The photo-capture activities save their pending `hdFile` across state loss in a clumsy way. BanZhengApplyActivity and TianXieWenJuanActivity each convert it to a path string and back. The save/restore of `hdFile` should be simplified and kept the same in both activities, so the captured image is still found after the activity is recreated.

Right now onSaveInstanceState stores `hdFile` only when it is non-null, as its absolute path string under the key "hdFile". onRestoreInstanceState reads that string and builds a new File if it is present. The null guard and the string round-trip are boilerplate. `java.io.File` is Serializable, so the Bundle can hold the object directly. `putSerializable` accepts null, and `getSerializable` then returns null, which gives the same null handling without the branch. The cost is a cast on restore and probably a slightly larger parcel. Both are acceptable for one field.

TianXieWenJuanActivity uses the same pattern, so I am changing it the same way to keep the two consistent. `isThumb` and `takePhotoType` stay as they are. A test should recreate the activity with a non-null `hdFile` and with a null one. It should check that the path comes back equal in the first case and that restore does not crash and leaves null in the second.